The barcode/code field listener in the sales screen uses a meaningless parameter name and reads a static KeyEvent constant through an instance, making the Enter/Done handling hard to follow. It should read clearly while behaving exactly as it does now.

The `onEditorAction` override on `TxtCodigo` names its action parameter `i`. It logs that value under the "idi" tag and compares it with `EditorInfo.IME_ACTION_DONE`. The condition also reads `ACTION_DOWN` through the `keyEvent` instance instead of the `KeyEvent` class. Neither problem is a runtime fault, but both hide the intent. The same cleanup is going into the date picker and list adapter elsewhere, so I want this listener to match.

I will rename the parameter to match the Android signature and use that name in both the log call and the comparison. I will also read `ACTION_DOWN` from `KeyEvent`. The logic and the logged value stay the same. The part of the condition that compares `getAction()` against `KeyEvent.KEYCODE_ENTER` is unchanged. Mixing an action with a keycode there looks questionable and probably deserves its own look. There is nothing new to test beyond confirming the field still responds to Done and key events as before.